The code uses a project-local `BindingHolder` base type for data-binding classes where the AndroidX library's own binding base class is meant to be used. The bindings, their Hilt base classes and the click handlers should all rely on the standard type, so generated bindings fit and the code stays consistent.

In `ClickHandler`, two branches take a binding field as a plain Object, run `getClass()` on it after casting to `BindingHolder`, and then cast it to the concrete binding. One is `FragmentAutoEqLandingBinding`, before disabling `continueButton`. The other is `ConsentBinding`, before setting the agree button text when `firstConsentPassed` is false. As the existing comment says, the `getClass()` call serves only as a null check: it throws NullPointerException when the binding is null, before the cast and before any UI work. The Hilt base classes bound `VDB` by `BindingHolder`, and `ItemViewHolder` extends it. Once the project moves to AndroidX `ViewDataBinding`, the intermediate cast has to name that type. Otherwise it fails to compile, or throws ClassCastException if the bindings no longer extend `BindingHolder`.

I keep the null-check cast and only retarget it to `ViewDataBinding`, with the import added. That way the throw point and ordering stay as they are. Other places need the same switch: the `VDB` bounds in every Hilt base, and `ItemViewHolder`'s superclass, whose constructor call becomes `super(null, view, 0)` to match the library's argument order. Any remaining `BindingHolder` users still need a look. A test should pin down two things. A null binding still throws before `continueButton` is disabled. A real binding still passes both casts.